The semantic location screen paints its background with the wrong color: the value it resolves from its background resource does not match the elevated surface color that the rest of the app's themed surfaces use. The screen should show the correct surface color, consistently in every place it sets it.

Right now SemanticLocationFragment resolves resource 2131166492 through AppUtils.getColor in two places. One is getBackgroundColor(Context), which reports the color to whatever hosts the fragment. The other is onViewCreated, where it calls view.setBackgroundColor with requireContext(). That resource is probably not a plain color but an elevation-style value that a surface-color helper is meant to turn into a theme-tinted color. Reading it as a plain color gives a background that does not match other surfaces, and may not follow the theme.

I'll route both call sites through SurfaceColors.dimensionToPixels with the same id and context, so the reported color and the painted color stay identical. The helper's name is unclear for something that returns a color int, so I want to confirm what it returns before relying on it. I prefer this to swapping in a different fixed color resource, because that would probably lose theme-dependent tinting. A test should check that getBackgroundColor and the view's background match for the same context, in both light and dark themes.